The role-selection result callback still uses the old helper names: the old callback interface package, the static app context field, the old progress-dismiss method and the old activity-stack removal call. The shared helpers are being unified across the app's screens, so this callback has to follow that shared API. Otherwise it stops building, and it would behave differently from its sibling callbacks.

When the role save returns 1, RoleSelectCallback hides the progress indicator. It then starts InitInfoActivity with isInit set to true and the chosen role attached, and takes this activity off the ActivityStack. A non-negative failure shows "选择失败，请重试", -1 shows "网络异常", and other negative values show nothing. The logic is fine. The problem is that it depends on names the surrounding code is leaving behind: ResultCallback moves to the callbacks package, context comes from App.getContext(), the activity's dismiss method becomes dismissProgressDialog, and the stack call becomes finishActivity. The other callbacks, such as InfoSubmitResultCallback and OMatchInviteCallback, move in the same way, so I follow the same naming here and keep each branch and message unchanged.

The step I need to be careful with is the stack call. Until now this used remove, and the comment says the activity only leaves the stack so that a later finishAll does not close it. OMatchInviteCallback uses finishActivity where it used finish, so finishActivity probably finishes the activity rather than only dropping it from the stack. I need to look at ActivityStack and then either keep the comment true or reword it. A test should check the intent extras, that the activity leaves the stack, and the toast text for 0 and -1.